ChosenItemsAdapter still imports MediaItem2 from the aa package and uses NavigationHelper from app.ads3 for poster loading. Other adapters and listeners are moving to a shared package layout. This adapter should follow the same layout so the project builds against one consistent set of classes.

Right now ChosenItemsAdapter imports aa.MediaItem2 and app.ads3.NavigationHelper. In onBindViewHolder it calls NavigationHelper.loadImage(adapter.context, binding.posterImage, movie.getPosterPath()) to load the poster. Other classes are being pointed at media.MediaItem2 and at app.ads3.ViewUtils: MovieListAdapter, SourceClickListener and ClickActionListener all move their loadImage, isRtl and launch calls to ViewUtils. If this adapter keeps the old imports, it either fails to compile or ends up with a second MediaItem2 type next to the shared one. The fix is to repoint the two imports and change the one call site to ViewUtils.loadImage with the same arguments. I keep the argument list as it is.

I still need to check two things: that ViewUtils.loadImage has the same signature and behaviour as the old helper, and that media.MediaItem2 exposes getPosterPath and getInfo. The other imports, app.ui.ActionClickListener and app.databinding.MovieItemBinding, stay as they are. Any other users of the old aa package still need a look. A test should bind one item and check that the poster loads into posterImage and that infoText shows getInfo().